In MusicFragment, every time a bottom ad is shown, a new banner is loaded and the old one is never torn down, so earlier banners keep running unseen. Separately, the in-app review request result is thrown away, so the review prompt cannot appear later. Both should work properly.

Right now showBottomAd in MusicFragment builds a fresh AdBannerHelper, loads it, and overwrites bottomBanner. The previous helper is dropped without onDestroy. Only the newest banner gets the pause, resume and destroy calls, so any earlier one probably keeps its ad view and network activity alive until it is collected. The fix is to call onDestroy on the held banner before building the replacement. I also considered reusing one helper and reloading it with new parameters, but the helper takes network, unit id and keywords at construction, so destroy-then-replace is simpler. The null-safe call covers the first load. The same change is needed in the other fragments' showBottomAd and in their ad helper lists.

requestReview calls requestReviewFlow and ignores the task it returns. reviewInfo is never filled in, so showReview has nothing to launch. I add a completion listener that stores it.result only when the task succeeds. On failure reviewInfo stays as it was, and the review is simply not shown. A test should check that a second showBottomAd destroys the first helper, and that a successful review request sets reviewInfo.